The UI code in the app module looks up layouts, view ids and strings through the wrapper class `jp.co.welbeno.AppResources` (`LayoutRes`, `IdRes`, `StringRes`). This includes the last-page ad dialog. The wanted outcome is for these screens to use the project's standard generated resource class directly. One consistent, conventional way of naming resources makes the code easier to read, search and keep in step with the resource files.

Right now `LastPageDialog` inflates `dialog_lastpage_rectangle` and finds `container_ad_top`, `container_ad_bottom` and `btn_close` through `AppResources.LayoutRes` and `AppResources.IdRes`. The same indirection runs through the other fragments and activities, such as the volume download and volume list fragments and the house ad activity. There it also covers string ids like `error_enable_download_manager`. The resource names already match the generated `R` names one to one. So I can switch each lookup to `R.layout`, `R.id` or `R.string` and change the import to `jp.co.welbeno.R`, without touching any logic. Adding or keeping an alias layer would only duplicate what `R` already provides.

The dialog's behaviour stays the same. It still creates the top and bottom ad views, adds them to their containers and wires the close button. The main risk is a name in the wrapper that differs from the real resource name. The compiler will catch that, so a full build of the module is the real check. I also need to confirm that no remaining file still imports `AppResources` before anything that retires it. After that, a quick manual or UI test should open the last-page dialog and confirm that both ad rectangles and the close button are found and work.